Opening the image preview from ActivityStarter names ShowImageActivity by a hard-coded class-name string. If that screen is renamed or moved, the build still passes and the failure only shows up when a user taps an image. The preview launch should be checked by the compiler.

Today openImagePreview builds an empty Intent and calls setClassName with the IMAGE_PREVIEW string, "com.lorletia.zzm.main.ui.image.ShowImageActivity". It then puts the URL under "FLAG_IMAGE_URL" and calls start. The string was probably used because the activity was not in the build or not reachable from here. A string reference escapes refactoring and any compile check. The Navigator scanner launch has the same pattern, and it is being moved to a class literal at the same time. I'll import ShowImageActivity, construct the Intent with (context, ShowImageActivity.class), and drop the IMAGE_PREVIEW constant, since nothing else here uses it.

The constant is package-private, so I still need to check that nothing else in the package refers to it. The extra key "FLAG_IMAGE_URL" stays a literal. The resulting component name is the same as before, so a test that inspects the next started activity should keep matching ShowImageActivity, and the URL extra should still be present.